The ThrottleManager tick loop reads and modifies the shared entries map without holding the lock that guards it. Meanwhile, isRunning reads the running flag under the wrong lock. Concurrent start/stop and entry updates can race with the loop. Map access and the running-flag read each need to be synchronized with their actual writers.

The loop snapshots keys with MapUtils.keys(entries), looks each one up with entries.get, and removes entries whose tryAcquire returns 2. None of these map calls holds mapLock, so they can race with other code that touches entries. isRunning has the reverse problem. It takes mapLock, but its own comment says start and stop write running under stateLock, so the read never synchronizes with those writes and may see a stale value.

My fix is to wrap each individual map operation (the key snapshot, the get, the remove) in a short mapLock section. I am not holding the lock across the whole iteration, because tryAcquire runs in between and should not block other users of the map. The cost is that an entry can vanish between the snapshot and the get. The existing null check already handles that. isRunning should switch to stateLock. A test should run stop concurrently with the loop and check that the loop exits. It should also check that concurrent add and remove on entries cause no exceptions.